When a BYTE tag's value is formatted, the text-instead-of-hex exception for the track 1 tag is keyed on a hard-coded "8044" rather than the tag's named identifier. If that identifier's value changes, the special case silently breaks. The check should follow the shared name, with track 1 still returned as text.

In the BYTE branch, the value is built by checking whether `lo_tag_internal.is_name` equals "8044". If it does not, the bytes go through `VeSUtil.ByteToHexa`. If it does, they become a plain `new String`. The comment already calls this tag PP_TRACK1, so the literal repeats a value that probably exists as a named constant. The fix is to compare against `PP_TRACK1` directly. Every other BYTE tag stays hex, and the NUMBER and other branches stay as they are.

First I need to confirm that `PP_TRACK1` is in scope here and is a String whose value is "8044". `equals` on a String against a non-String, such as an int constant, would always be false. Track 1 would then quietly start coming back as hex, and nothing would fail to compile. I should also check for other places in the file that hard-code "8044" and should use the same name. A test should cover two cases: a tag named PP_TRACK1 returns its raw bytes as text, and any other BYTE tag returns the hex form.